Call sites that read theme values from composition locals wrap every `composer.consume(ScaleProvider.LocalScale…)` in an explicit cast to `Typography`, `ThemeTokens` or `Shapes`. The casts are noise, and they force imports that serve no other purpose. The theme locals should be read directly with their proper types, with no casts and no leftover imports.

Today the balance-amount composable builds its label style from `((Typography) composer.consume(ScaleProvider.LocalScaleLarge)).mediumText`. The cast is needed because the consumed value does not carry the `Typography` type at the call site. The same pattern repeats across the tab composables, the notice list, the price display and the item views, with casts to `ThemeTokens` and `Shapes` as well. The likely cause is that the `LocalScale…` locals in `ScaleProvider` are declared with a loose type instead of `Typography`, `ThemeTokens` and `Shapes`. I would rather type the locals properly once than keep casting at every consumer. A shared helper accessor is the alternative, but it would still hide the mismatch.

Once the locals are typed, I drop the casts here and remove the `app.theme.Typography` import, which nothing else in this file needs. In the other files I only remove an import where no other code in that file still uses the type. The notice list, for example, still casts `consume(localColors)` to `ThemeTokens`. The behaviour of the label style stays the same: same `mediumText` base, 14sp size and `fontWeight`. A compile check across all consumers, plus the existing UI tests, should pin down that the styles resolve the same way.